The operate-panels test checks that a group's name is drawn at full opacity by finding the darkest red pixel over the header's bounds. The drag-reorder tests now need the same measure, to check that a dragged header's name drops to half opacity. The pixel scan should live in one shared place both tests can use.

Right now OperatePanelsTest takes the bounds of the "[G]" node and streams every x and y in that rectangle. It reads the red channel from the already drawn bitmap `shown` and takes the minimum, which must stay under 0x50. DragReorderTest wants the mirror check while a header is held mid-drag: that the name of "[House]" is faded, with its darkest red above 0x70. Copying the stream pipeline into a drag callback would duplicate it, and that callback has no bitmap of its own. So the helper goes in TestApp next to `node` and takes the view and the text. It draws the view into a fresh ARGB_8888 bitmap at call time, so the result reflects the moment it is called, which matters mid-drag.

In OperatePanelsTest the local `header` and `darkest` go away, and the call replaces them. The existing `shown` bitmap stays for the pump-tile pixel check. The drag test needs native graphics mode for real pixels.